The watermark renderer and the export code use cryptic short local names such as b, c, s and ts. A reader has to trace each one back to its source to know what it holds. These names should describe their contents so the colour-filter and watermark code reads clearly. Rendering and export output must stay exactly as they are.

In WatermarkRenderer, when brightness, contrast or saturation differ from 100, the code subtracts 100 from each and stores the results in b, c and s. It then passes them to ColorFilterUtil.buildColorMatrix. The watermark text adds a formatted yyyy-MM-dd date held in ts. None of these names says what it holds. I'll rename them to brightness, contrast, saturation and date. The arithmetic, the argument order to buildColorMatrix and the text string stay the same. Argument order is the one real risk, so I'll check that the renamed values still reach buildColorMatrix in brightness, contrast, saturation order.

The same cleanup goes through the export code. In ExportDialog, sw becomes watermarkSwitch, and that includes the parameter of startExportAs. The loop variable mark becomes image, and sp and jp become sourcePath and marksJsonPath. In PictureSizeExporter, p, p2, bp and fp get descriptive names. The footer colour moves from a hex literal to Color.GRAY, which needs a new import. I should confirm Color.GRAY is the same value as 0xFF888888 before calling that a no-op. Existing rendering or export tests should pass unchanged. At most, a pixel check on the filtered bitmap and the footer colour would pin that down.